Fajr times in the Ramadan schedule come out wrong for districts where the sehri and iftar offsets differ. Fajr is a dawn time, so it should be shifted by the district's sehri offset, but today it is shifted by the iftar offset instead. The error shows up in today's and tomorrow's fajr during the fasting days, in the fajr time of the season status, and in the fajr column of each day row of the timetable. Users rely on these times around dawn, so every place that shows fajr needs the sehri offset.

Every fajr value in RamadanHelper is built the same way: CalendarUtils.addMinutesToTime is called on an entry from ramadanFAJARTime with IFTARdeviation. That happens for the pre-season today value at index greaterRamadan, for today's and tomorrow's values inside the running branch (iRemddayDiff + greaterRamadan and tomorrowIndex), and for the per-day row at i + greaterRamadan. The sehri and iftar values beside them already take their own offsets, so fajr is the odd one out. It looks like a copy-paste from the iftar line just above each one. Fajr belongs to dawn, as sehri does, so SAHRIdeviation is the right offset.

The fix is to swap the offset in those four calls and leave the indexing as it is. The table-length caveats in the comments, where only the sehri table is checked and the last-day index needs ramdanTotalDays + greaterRamadan entries, do not change here. I considered adding a separate fajr offset, but no such per-district value appears to exist, and dawn times should move together anyway. Districts with equal sehri and iftar offsets will see no difference, which is probably why this went unnoticed.

Tests should pin the new behaviour. Location "49" has a sehri offset of +8 and an iftar offset of +5, so the two paths can be told apart. The day-row assertion for day index 29 should extend to the fajr field, expecting 05:11 after the sehri and iftar fields. A season query at 03:00 three days in should report fajartime 05:30. The out-of-bounds expectation for location "64" stays as it is.